The PDF marking screen no longer fits the reorganised base library. Its import of the dialog helper still uses the old package path, and it still calls the base activity's old progress-dialog methods. Other screens are being moved to the current loading-indicator API, so this one will fall out of step or stop building. It should use the current names. The behaviour must stay the same: the same non-cancelable loading state while an adjacent PDF downloads or marks upload, and the same dismissal on every success and failure path, so the screen never gets stuck behind a spinner.

Right now the activity drives its busy state through showProgressDialog and hideProgressDialog, which it inherits from AppBaseActivity. It imports DialogUtils from com.belrebex.base.core.util. loadAdjacentPdf and saveMarks both call showProgressDialog(false) before subscribing to PdfMarkUploader.downloadPdf or uploadPdfMarks. Every callback then hides it: loadPdfFile, onLoadError, reloadPdfFile, onAdjacentLoadError, applyMarks and onSaveError.

The need comes from the base library's reorganisation. Sibling screens such as ChatTopicActivity, AboutActivity, WorkSceneEditActivity and LoginActivity are switching to showLoading and hideLoading. Their imports are being moved between the util and utils packages, and the move is not uniform. PreferenceUtils lands in utils, while SchedulerUtils, AppUtils and NetworkUtils land in util. So I can't blanket-rename the package. For this file only DialogUtils moves to com.belrebex.base.core.utils. SchedulerUtils and AppUtils stay in com.belrebex.base.core.util, and I leave those imports alone. I should still check that DialogUtils really lives in utils now.

I could keep the old method names alive with thin wrappers in this activity or in the base class. That would leave two names for one concept, and every other screen is moving to the new names. So I rename the call sites directly. The one-to-one mapping keeps the diff mechanical and easy to review. I'm not touching the odd `.a(SchedulerUtils.schedule())` call. Its name is unclear, but it is outside this task.

The details to keep are the argument and the ordering. Both show calls pass false, which probably means non-cancelable. A user who dismisses the spinner mid-download could otherwise page through a half-swapped document, or leave while an upload is still running. So showLoading(false) has to keep that meaning, and I should confirm the overload exists and treats the flag the same way. In applyMarks the hide has to happen before the `!result` early return, or a failed upload would leave the loader up. In onAdjacentLoadError the hide comes before pdfIndex is moved back. loadPdfFile hides even though this file doesn't show the loader just before it. The initial show probably happens elsewhere, so hideLoading should tolerate being called when nothing is showing. That needs a look in the base class.

Beyond this file, any other screen that still calls the old names or imports DialogUtils from util will need the same treatment. Those are the further files in the same sweep. If the old methods are being deleted from AppBaseActivity, the build will surface the stragglers. If they remain as deprecated aliases, I should search for them instead. The toast strings, and onLoadError's RESULT_CANCELED before finish, stay exactly as they are.

A test should pin down five cases:
- Switching to an adjacent PDF shows a non-cancelable loader that disappears once reloadPdfFile runs.
- A failed adjacent download hides the loader, shows the failure toast and restores pdfIndex.
- Saving marks shows the loader and hides it on success.
- A false result hides the loader before the upload_failed toast.
- An upload error hides it and keeps the screen open.

At minimum, the module has to compile against the current base library.